Clearing online-only documents from the my-documents table does nothing, and marking a request's documents with a new offline status never takes effect. The queries compare against the online status with a trailing space, so real rows never match. Both operations should affect rows whose status is exactly the online value.

In MyDocumentDao, deleteOnlineOnlyDocuments and updateOfflineStatus both filter on offline_status = "ONLINE " with a trailing space inside the literal. SQLite compares text exactly, so any row stored as plain ONLINE probably never matches. The delete then silently leaves every row, and the update changes nothing. The fix is to drop the stray space so the literal reads ONLINE. I'm not trimming the column or using LIKE: those would hide the bad literal rather than fix it. The doc comments stay as they are. Rows in other offline states are still kept. A null myRequestId still matches nothing, because my_request_id = NULL is never true in SQL.

DashboardMyDocumentDao has the same mistake in the same two queries, so it needs the same fix. I should also check where the stored ONLINE value is written, to make sure nothing saves it with the space. A Room in-memory test should insert rows with ONLINE and with another status. It should check that the delete removes only the ONLINE rows, and that the update changes only the ONLINE row for the given request id.